StsRmrksType fails to initialize at runtime because its type field asks the bundled schema type system for a handle it cannot resolve. Any code touching the interface, or its SuspSttRmrk element, then breaks. The handle must match the compiled schema resources on the class path so the type loads again.

Right now StsRmrksType's static type field calls XmlBeans.typeSystemForClassLoader with the system name sE7A07F3D86B1D47EF6EC71D08BB51D7E. It then resolves the handle "stsrmrkstypeeebctype". The schema resources under that system name were probably regenerated, and each type's handle suffix changed. So the old handle probably no longer resolves, and static initialization of the interface fails. The accessors for its two optional string elements become unusable with it. The system name stays the same. Only the handle string needs to become "stsrmrkstype2f2atype". Hand-editing the handle is narrower than touching the resource loading, and it keeps the interface matched to what ships.

The same mismatch hits the sibling interfaces that share this system name: RequestInfoType, FlownDataType, CouponType, EmailType, TaxItemsType and others. Each one needs its own new handle, or it fails the same way. The rest of the set probably needs a look too. A test should load every type interface against the packaged resources. It should assert that `type` is non-null and resolves without an error.